When signing up for a civilization entry, an ID number in the wrong format only shows a "身份证格式不正确" toast. The submission still goes through and can report success. A malformed ID should stop the sign-up until it is corrected. The same applies to the post-safety sign-up form.

In CreatCivilizationActivity the ID check ends in an else branch that shows "身份证格式不正确" and then falls through to the contact-number check and the rest of the submit path. So a bad ID produces a warning but never blocks anything. CreatPostSafeActivity has the same shape: a braceless else that shows the toast and continues. The nested branch above it already returns after "身份证验证错误", so returning after the format toast is the consistent fix. I'll add a return in both activities and wrap the post-safe else in braces so the return belongs to that branch. I'm not reworking the validation logic itself.

The test should pin down that a mistyped last digit (500103199803152028) gives the format toast and that the activity does not finish within a few seconds. After that, the corrected number (…2029) should submit and give "申报成功". Checking that the activity has not finished is what proves the early return works.